The lock-screen push fragments do not build against the libraries the project now uses. ScreenPicTextFragment still imports ImageLoader and DensityUtil from the old app.base packages. It also supplies its layout id as an overridden property, which BizBaseFragment no longer expects. The fragment needs to compile and show its picture-text layout as before.

Right now ScreenPicTextFragment pulls ImageLoader from app.base.image and DensityUtil from app.base.util.display. It also overrides rootLayoutId as a val with a getter that returns R.layout.fragment_screen_push_pictext. The image and dimension helpers now live under com.dralavo, and BizBaseFragment probably declares the layout id as a function, getRootLayoutId(), rather than a Kotlin property. If so, the old override has nothing to override. I'll import com.dralavo.imageloader.ImageLoader and alias com.dralavo.commonutil.util.DimensionUtil as DensityUtil. The alias keeps every DensityUtil call in the body untouched, so long as DimensionUtil offers the same methods. That needs a check, including whether they are callable the same way. The layout override becomes a one-line getRootLayoutId().

ScreenMaterialPagerFragment has the same two problems and gets the same treatment. The view ids coverIv, closeIv, titleTv and subTitleTv also have to resolve. A build that compiles is the real check. After that, the fragment should inflate its layout and load the cover image as it did before.